The `Container` layout in `ClippedContainer` is written against a Compose runtime API that this project does not ship. It imports and calls `ComposerImpl`, `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `ScopeUpdateScope.updateScope` and related names. None of these resolve against the runtime the app actually uses, so the file does not build.

The same mismatch exists in sibling composables such as `ProductDetailsSection`, `BottomSheetUtils` and `IconDefaults`. They need to be brought in line as well.

`Container` should build against the runtime that is present. Its skip, remember and restart behaviour, including the handling of default arguments, must stay exactly as it is today.

Today `Container` casts the incoming composer to `ComposerImpl` and opens a restart group with key 1481926996. It then builds `dirty` from per-argument change checks, with one 3-bit slot each for `modifier`, `f`, `i`, content and bag. Bits of `i3` mark defaulted arguments, and a defaulted slot is forced to both low bits, for example 0x180, so it never reads as changed. The body is skipped only when the masked bits equal 74898. Otherwise it resolves defaults and rebuilds the `FlowRowMeasurePolicy` when a captured argument changed or nothing is remembered yet. Finally it registers a `ChipGridLambda` restart block that keeps the original `i2` and `i3`. All of that logic is fine. The problem is purely that every runtime entry point it names does not exist in the runtime we link against.

The runtime we have exposes the composer as `androidx.compose.runtime.a`, with short method names. I map them one-to-one:
- `startRestartGroup` becomes `L0`.
- `changed` on an object becomes `p`, on a float `b`, on an int `c`.
- `changedInstance` becomes `e`.
- `rememberedValue` becomes `s0` and `updateRememberedValue` becomes `U0`.
- `skipToGroupEnd` becomes `A0` and `endRestartGroup` becomes `L`.

The names are unclear, but the sibling files being moved at the same time use the same mapping, for example `p` for objects and `e` for lambdas in `ProductDetailsSection`, and `b` for floats in `IconDefaults`. I keep the type-specific overloads matched to the argument types rather than routing everything through `p`. A float compared as an object would box and could change how changes are detected.

The one call where order matters is the skip check. `shouldExecute` took the boolean first and the low bit second. `x0` takes `dirty & 1` first and the boolean second. Copying the arguments in their old order would either not compile or, if an overload happened to match, silently invert the skip decision. So I swap them deliberately.

The empty-slot sentinel becomes `ComposerEmpty.EMPTY` instead of `Composer.Companion.getEmpty()`. The restart scope is typed `RecomposeScope`, and the lambda is installed by assigning its `block` field rather than calling `updateScope`. I still guard on null, because `L` may return null when nothing was read that needs restarting.

The provider key's type changes from `OpaqueKey` to `ModifierType`. The public signature takes `UiModifier` and `ChangeTracker` in place of `Modifier` and `Composer`. That means every caller of `Container` has to pass those types, and I still need to look at the call sites and at `ChipGridLambda`, which re-invokes it. The explicit imports go away; `Function2` and `Function3` then probably resolve to same-package types, and I need to confirm that.

I considered leaving `Composer` in the signature and casting inside. The siblings already take `ChangeTracker`, though, so consistency wins.

A test should pin three things:
- With all slot bits reading unchanged and bit 0 clear, the body is skipped and `A0` is called.
- With any single one of `f`, `i`, content or bag changed, the measure policy is rebuilt and stored once.
- A defaulted `i` resolves to 2 on both first composition and recomposition, because the restart block reuses the original flags.